The language picker adapter extends RecyclerView types under unclear names (f_2 and c0) and overrides a method called a() for the row count. It doesn't match the standard RecyclerView API, so it won't compile or bind correctly against the real library. It should use the standard adapter and view holder contract so the language list displays.

Right now LanguageAdapter extends RecyclerView.f_2, its LanguageViewHolder extends RecyclerView.c0, and the row count lives in an @Override of a(). None of these are names RecyclerView exposes publicly. So against the real library the class either fails to compile or the @Override annotations point at nothing, and RecyclerView never asks for the item count. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder and getItemCount(). I'm not adding an adapter or shim that maps the odd names, because that would just hide the mismatch. The body of getItemCount() stays as languages.size(), and the binding logic that adds holder.checkIcon to languageViews is left alone.

Other overrides in the class, such as the create and bind methods, probably have the same kind of naming problem. They need a look so they match onCreateViewHolder and onBindViewHolder. I'll also check callers that construct the adapter or refer to the holder type. A test should confirm that getItemCount() equals the size of the language list, including an empty list, and that binding rows fills languageViews with one check icon per bound holder.